The order-notice test checks that the detail screen shows the order and that the call record opens. It stops short of the private-chat button. Opening the chat with the client from an order and sending a message should work end to end: the text must reach the client's IM conversation with the mentor. Today nothing covers this path, and a chat opened with no history may break.

The test today builds an order, opens its detail from the notice, and follows the dialer and the call-record screen. It never presses tv_private_chat. I extend it to do so. The test waits one idle pass for the chat activity, types into et_content, presses btn_send, and then waits until ImServer holds a text message with that exact content in the client's "c2c_" + mentor conversation. For this, both IM accounts have to exist before the order is made, so the test first calls ClientChatTest.client() and reads the ids from clientIm() and mentorIm(). I also rename the test so its name covers the chat.

A new conversation has no history. Per ChatDefaultPresenter.loadLatestMessages, that comes to UserChatFragment.setMessages as null. After super.setMessages, the loop that counts free talks would iterate over null. So I add an early return there when messages is null, because an empty history has nothing to count. The assertion checks delivery on the server side, not the text on screen, so it shows the message really reached the client's IM account.